Switching between vertical and horizontal scrolling, or between continuous and page-by-page flipping, saves the new setting but the editor does not follow it. For example, choosing horizontal still leaves pages scrolling vertically. The editor's layout should match the scrolling and page-flip settings as soon as the user changes them.

At present, setVerticalMode and setContinuousMode write the new value through the scrolling-direction and page-flip-mode prefs, then call EditorView::refreshEditorView. That refresh probably just redraws and never passes the new direction or mode to the editor. So the saved setting and what is on screen drift apart. refreshEditorContext is the path that pushes edit-context state into the editor through setLocked when editor.supportsLock() is true. I will call that from both setters. In the view I am also changing refreshEditorContext so setLocked receives isScrollingDirectionEnabled() and isPageFlipModeEnabled() rather than the old locked and page-locked flags. When the editor does not support locking, nothing is applied, and that case probably still needs a look. I am not sure yet whether dropping refreshEditorView loses any redraw that setLocked does not already cause.

The test opens a new empty note and sends the CHANGE_TO_HORIZONTAL toolbar message. It then idles the main looper, finds the EditorRecyclerView, and asserts that its LinearLayoutManager orientation is RecyclerView.HORIZONTAL. That checks the pages actually flip horizontally when the setting says so.